The data-binding implementation classes compare and notify using a hardcoded variable id of 3 for the "host" variable. If the generated id for host shifts, setVariable and notifyPropertyChanged quietly stop working. These classes should refer to the binding id symbolically so they stay correct.

Today setVariable in ActivityColleagueAuditDetailBindingImpl accepts only variableId 3, casts the value to ColleagueAuditDetailActivity and passes it to setHost. Any other id returns false. setHost sets dirty bit 0x1 and then calls notifyPropertyChanged(3). That literal 3 is an assumption about the id the BR class assigns to "host". BR ids are probably allocated alphabetically across every bindable name in the module. So adding a new variable or @Bindable property could renumber host. Then callers that pass BR.host would be rejected with false, and observers would be told about the wrong property. Nothing at compile time would catch it.

I'm importing com.fentara.tinymall.BR and using BR.host in both places. I'm doing the same across the other binding impls, such as ActivityHomeBindingImpl, ActivityLoginBindingImpl and FragmentComposeBindingImpl. The "id 3" comments in ActivityColleagueDetailBindingImpl and ActivityColleaguesBindingImpl go stale, and someone needs to look at them. A test should call setVariable(BR.host, activity) and expect true, and it should check that a listener receives BR.host from setHost.